Several files import well-known library types under made-up aliases. The splash activity imports LocalBroadcastManager as LocalBroadcaster and the EventBus Subscribe annotation as EventHandler. Some workers import WorkManager as WorkManagerImpl. Readers have to hunt for the import to learn what these names really are. Searches for the real type names also miss these uses, and the WorkManagerImpl alias suggests an implementation class that is not involved. These imports should use the real library names throughout. Behaviour must stay exactly the same.

The splash activity imports LocalBroadcastManager under the alias LocalBroadcaster and uses it in unregisterFinishReceiver. It also imports org.greenrobot.eventbus.Subscribe as EventHandler and puts that on the onEventMainThread handlers for SettingsLoadedEvent, NotOnlineEvent and PreferenceResetter. These aliases add nothing. They hide the real types, they stop grep for "@Subscribe" or "LocalBroadcastManager" from finding these places, and anyone who knows EventBus has to stop and work out what EventHandler is. The location and vintage workers do the same with WorkManager as WorkManagerImpl. That name is actively misleading, because WorkManager has a real implementation class with a confusingly similar name.

The fix is to drop the "as" clauses and use the plain names everywhere they appear. I could keep the aliases and just add comments, but that leaves the search problem in place. Renaming the aliases to something else is just as arbitrary. The plain names need nothing extra. Before I remove an alias, I need to check that nothing in the same file already declares or imports something called Subscribe, LocalBroadcastManager or WorkManager, or the plain import would clash. Nothing visible suggests a clash. Because Kotlin aliases are resolved at compile time, the annotation stays the same EventBus class, so EventBus still sees the handlers and the threadMode = ThreadMode.MAIN argument is kept as it is.

Other files probably use the same aliases, so I want a project-wide search for "as LocalBroadcaster", "as EventHandler" and "as WorkManagerImpl" to catch every one. No behaviour changes, so there is nothing new to unit test. A successful build is the real check. It is also worth confirming that the splash handlers still receive their events, since a broken annotation would fail silently with EventBus.